Each Robolectric test in the suite leaves its activities and services running when it finishes. The next test then starts on top of that leftover state. Every test class should wind the simulated device down when each test finishes, so tests stay independent, including LaunchTest, which currently has no cleanup.

Today `Device.create` does the cleanup lazily. When a new device is created and a `current` one already exists, it destroys that device's service controllers. The previous run's activities are never closed, and its main looper is never idled. Nothing happens after the last test in a class. So a test's leftovers survive until some later `create`, and some of them survive indefinitely. That lets state bleed between tests. It also hides order dependence.

I'll replace the lazy path with a static `Device.end()`. It closes the activity stack from the top down, destroys the services, and idles the main looper for a second so pending callbacks settle. Then it sets `current` to null. It returns early when nothing is running, since a test may fail before it creates a device.

Every test class needs an `@After` that calls it. LaunchTest creates its device inside each test rather than in `@Before`, so the hook just sits at the top of the class. A good check is that one test can run after another without seeing the earlier test's services or events.